The audio layer fragment still calls the utilities and logger in their old form. It imports LanguageUtils, SharedPreferencesUtil and AppLogger by their old paths and uses the old localized-resources method name. Those APIs have been reorganized, so this fragment no longer lines up with them. It needs to move to the current API so it builds and still shows the "completed live" button label in the partial language.

Right now AudioFragment imports LanguageUtils and SharedPreferencesUtil directly from com.zallanex.jmb.utils and AppLogger from logging. When a partialLanguage argument is non-empty, it sets binding.layerExpandableText.button's text with LanguageUtils.getLocalizedResources(requireContext(), partialLanguage)?.getString(R.string.completed_live). The sibling fragments are moving to the reorganized API. They import the utils' companion objects under their old names, which keeps existing call sites compiling. They take AppLogger from logging.Logger2, and they call createLocalizedResources in place of getLocalizedResources. This file has to match them.

Aliasing each Companion to the old name is better than rewriting every call site to reference Companion. It keeps the edit small and in step with the other fragments. Only the localized-resources call needs renaming here. I still need to check this file for any other AppLogger calls (i, d, logError), because the other files rename those to log, debug and error. I also need to check for SharedPreferencesUtil.buildUrlWithDownloadSettings calls, which become buildContentUrl elsewhere. The nullable result and the safe call stay as they are, so a language with no resources still passes null to setText. A test should check that a non-empty partialLanguage still localizes the button label, and that an empty one leaves the label untouched.